The main screen's view contract has been reorganised, and the deep link handler no longer matches it. Links to a message in a conversation and links to a person's profile must still open the right screen. A failed link with a known error must still show its short error notice. Without this, deep links from outside the app break, or the main screen stops building.

Today the handler parses ids from the matched link and hands them to the main activity view. For a message link it passes group 1 as the conversation id and group 2 as the message id to openMessage. For a profile link it passes group 1 to openProfile. When a link fails, onDeepLinkFailed looks up an error string resource and, if there is one, calls showErrorMessage with it and false. The reworked MainActivityView now declares openMessageThread(conversationId, messageId) and openPersonProfile(personId). It also drops ActionListener from its parents, so the old openProfile and showErrorMessage calls probably no longer resolve. I am only pointing the handler at the contract's current names. I keep the argument order, the group indices and the false flag exactly as they are, so behaviour stays the same. The error path moves to showToast, which I expect the view to get through one of its remaining parent interfaces. I still need to confirm that it takes the same resource id and boolean.

The edge cases stay as they are. A null error resource still shows nothing, and a non-numeric id still makes Long.parseLong throw. Other callers of the old names, such as HomePresenter and the push notifications presenter, probably need the same update and should be checked. A test should check three things. A message link calls openMessageThread with the conversation id first and the message id second. A profile link calls openPersonProfile with the parsed id. A failure with a known error shows the toast with that resource and false, while an unknown error shows nothing.